The table-style child handlers, including the one that reads a border's preset dash (`prstDash`), write their results by going straight into the style reader object. That ties every handler to the reader. Parsing state such as the current part context and the table style should instead sit in one shared place that all handlers use the same way. This matters because the handlers are being reworked together, and a nearby handler already stores its value in the wrong slot: background tint ends up as background colour. The dash handler should keep its behaviour and only change where it writes.

Today `LineDashHandler` looks at the grandparent element name (`parent.parent.name`) to decide which border the dash applies to. It handles eight names: top, bottom, left, right, tl2br, tr2bl, insideH and insideV. Each one maps to a `TableStyleBorderType`, and the handler calls `styleReader.getCurrentContext().getLineContext(type).setLineDashVal(lineDashVal)`. A grandparent that matches none of them is dropped silently, and `skip()` is not called. The only thing that has to change here is the object the handler asks for the current context. It moves from `styleReader` to the shared `registry` that the other handlers are switching to as well.

I am keeping this to a straight swap of the receiver and leaving the if/else chain alone. Collapsing the chain into a name-to-border map would be tidier, but it would reach beyond the receiver swap. `ColorHandler` uses the same chain over `parent.parent.parent.name`, so if I refactor the chain I should do both handlers together, not this one alone. On the target side, `TableStyleContext.getLineContext` creates the `TableLineContext` on first use, so no side can come back null.

One oddity I am leaving as it is: the comment about unknown grandparents sits inside the insideV branch, not on a final else. The same happens in `ColorHandler`.

Other places move with this. `ColorHandler`, `SatModHandler` and `BackgroundTintHandler` make the same swap. `BackgroundTintHandler` also stops calling `setBackgroundColor` with the tint and calls `setBackgroundTint` instead. The `ChildHandler` base class presumably has to expose `registry` in place of `styleReader`, and whatever builds the handlers has to pass it in. That still needs a look. A test should feed a `prstDash` under each of the eight sides and check that the value lands on exactly that border's line context. It should also feed an unrecognised grandparent and check that no line context changes.